The VPN service exposes its state and helpers under one- and two-letter names. The logger is `c`, the current credentials are `F`, the reconnect manager is `B`, the notification helper is `N`, the transport is `C`, the state is `w`. Its key operations are similarly named `k`, `m`, `R0`, `P0` and `D0`. Every collaborator, including the task that establishes the VPN, reads like a puzzle, which makes the reconnect and permission-failure paths hard to review or change safely. The service's members should carry descriptive names, and callers should use them. Behaviour must stay exactly the same.

Right now the establish task logs through `service.c.tag` and reads the session credentials from `service.F`. It builds the tunnel with `service.k(credentials)` and, when `VpnService.prepare` returns null, adds the 10.1.1.1/30 address and calls `service.m(builder)`. When an intent comes back, or when a `VPNException` is thrown, it takes `service.B`, calls `setStopped(true)`, and stops via `service.R0("a_error", ...)`. Either way it then stops the foreground through `service.N`. Nothing is broken. The trouble is that none of these names says what it is, so every reader has to trace into the service to learn that `R0` stops the VPN and `B` is the reconnect manager.

My plan is a pure rename on the service. The fields become `logger`, `currentCredentials`, `reconnectManager`, `notificationHelper`, `transport`, `vpnState`, `trafficStats` and `tunDescriptor`, plus the listener lists and `PERMISSION_ERRORS`. The methods become `newTunBuilder`, `establishTun`, `stopVpn`, `startVpn` and `loadStartArguments`. I could add getters or keep the old names as aliases, but that leaves two names for one thing and keeps the confusion alive. The fields are already public and read directly by the runnables and continuations, so renaming in place is the smallest honest step.

Every caller has to move at the same time. That covers the always-on starter, the start and toggle handlers, the network callback, the stop-permission request, the reconnect manager's `start`, `pause`, `onError` and `reconnect`, and this establish task. I still need to search the whole project for remaining uses of the short names, including any reflective or string-based access. That matters most for the static list and for anything outside the service package.

Ordering and control flow have to stay identical. Both failure paths still mark the manager stopped before calling `stopVpn` with "a_error". Foreground stopping still runs after success and after both handled failures, but is skipped on any other exception. The existing comments describing this should still hold. A test should pin this down: with permission granted, `establishTun` is called and the foreground is stopped. With `prepare` returning an intent, the reconnect manager ends up stopped, `stopVpn` gets "a_error" with the -5 "Permissions revoked" error, and the foreground is still stopped.